When an order CSV is imported through the document picker on the new-document form, the resulting lines should be the terminal's own articles. Suppliers often send orders that list only an EAN (or a code) and a quantity, with no description. Today the lines seem to take the code and description straight from the file, so such an order doesn't map cleanly onto known articles, and scanning the goods may not count against the ordered line. Each value should resolve by EAN or by code to the catalogued article, so the document shows proper names and scans tick off the order.

The existing J24 test writes a CSV with Código, Descrição and Qtd columns and expects lines named from the file itself, such as "Água A100 · 0 de 24". So the importer appears to trust the file's description and code rather than the terminal's catalog. An order that gives only "EAN;Qtd" probably yields lines with no article behind them. A line whose code isn't the article's code won't match when the barcode is read, because counting goes through `linesOf(docId)` filtered by `it.code == article.code`.

I'll resolve each row's identifier against the article table, first as a barcode and then as an article code. The line then carries the article's code and catalog description. This beats adding column-mapping rules for descriptions, because the catalog is the source of truth and the scan path already matches on article code. The edge cases I have to keep are a row with an empty identifier, which is skipped and leaves two lines, and a decimal-comma quantity like 12,5. A code placed in an EAN column, like A200, must still resolve. I still need to decide what happens to values that resolve to neither.

The test should use an EAN-only order that covers a barcode row, a blank row and a code row. It should check that the lines show "Água mineral 1,5 L A100" and "Arroz agulha 1 kg A200" on the form's warehouse and supplier. Then it should type the EAN and see "1 de 24" and "1 de 2 linhas lidas", which proves the imported line is the one the scan counts on.